The weekly applet's source contains needless clutter. It copies a Dimension just to read the applet's width and height. It builds empty strings with `new String`. It assigns the owner field twice in the CpmCanvas constructor. It measures an int array through reflection. None of this changes behaviour, but it obscures the code and costs small allocations. The cleanup should leave behaviour identical.

In init, the applet reads its size as `new Dimension(getSize()).width` and `new Dimension(getSize()).height`. Each line allocates a fresh Dimension only to read one field from it. getSize() already returns a Dimension, so reading `.width` and `.height` from it directly gives the same values. MAX_X and the rest of the layout that uses appletW and appletH are unaffected. Once that is done, java.awt.Dimension is probably unused in this file. I still need to check for any other reference before I drop the import, or the build breaks. In paint and in the segment-loading method, `new String("")` and `new String()` create distinct empty strings. A literal "" is equivalent here, unless some code compares `text` or `sData` by identity, which is worth a quick check.

In the CpmCanvas constructor, `this.owner = owner;` appears twice, and the second copy can simply go. In the width-drawing loop, `java.lang.reflect.Array.getLength(width)` is used as the bound. width is indexed as `width[i]` and used in arithmetic, so it is an int array, and `width.length` gives the same result without reflection. The existing null guard on width still runs first and short-circuits, so a null array still skips the loop. No test can tell these apart, so the check is that it compiles and the applet renders the same layout.